Sprite frames whose modules use transform codes 4 through 7 do not get their own offset handling or flip value when a frame is drawn, so those parts probably come out mispositioned or untransformed. All eight transform codes should draw correctly, as the sprite data expects.

The frame drawing loop in MySprite switches on each module's transform code. For the cases it already handles, it sets `flip` and, depending on the code, pulls `x` and/or `y` back by the module's dimensions from `M[...]` (read through `Maths.getUnsignedByte`). It then passes `flip` to `Draw.drawDirectionBitmap`. Codes 4 to 7 have no case, so no offset is applied for them and `flip` stays at whatever it held before the switch. That value then reaches the draw call. These codes are probably the rotated or transposed variants, which is why they need their own handling.

I am adding cases 4 to 7. Each sets `flip` to its own code. Case 4 moves both `x` and `y` back, case 5 only `x`, case 6 only `y`, and case 7 neither. In these cases `x` is reduced by index 1 of the module entry and `y` by index 0, the same index the existing case already uses for `y`. I still need to confirm that `drawDirectionBitmap` actually renders `flip` values 4 to 7. A good test draws one known module under each of the eight codes and checks both the top-left position and the orientation of the result.